The view models call `launchIO` with inconsistent flag names (`isAddLoading`, `showErrors`, `withLoading`) to request a progress indicator, and `BaseViewModel` is used without a type argument. Screens should request progress one uniform way against a typed base class, so the API stays predictable.

Right now `ChangePhoneViewModel` extends a bare `BaseViewModel()`, and its `load()` asks for a progress indicator through `launchIO(isAddLoading = true)`. Other screens ask for what looks like the same thing under different names: `ChangeEmailViewModel` passes `showErrors = true` and `IadFactAddressViewModel` passes `withLoading = true`. With three spellings, a reader can't tell whether they mean the same behaviour, and the base API is harder to evolve. I'm settling on a single parameter, `showProgress`, and moving every caller to it instead of keeping aliases, because aliases would preserve the confusion.

The base class now takes a type parameter. This screen has no specific one to give, so it extends `BaseViewModel<Nothing>()`, the same as `GivenByViewModel`. Every other subclass and `launchIO` caller still needs checking. Replacing `showErrors` with `showProgress` in the email screen could change behaviour, so I need to confirm that error display is still handled. On the phone screen, a failure should still only add `SimpleErrorAction` and keep the existing phone, and a test should pin that down along with the progress shown while loading.